Our activities still cast every `findViewById` result by hand, for example `(ImageView) relativeImageOne.findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. There are dozens of them in the user profile screen alone, plus the upload, profile-picture and new-profile screens, so they bury warnings that matter and make the view-lookup code harder to read. I want these lookups written without the explicit casts across those screens. Nothing a user sees should change: every slot, dialog and toolbar must find, load and behave exactly as it does now.

Right now the profile activity finds every view with an explicit cast. That covers the toolbar, the profile image, the four `relativeImage*` containers, the `relative*` layouts, the name and course text views and the `one` to `four` slot images. The same casts appear in the `onDataChange`-style slot code, which looks up `oneImageView`, `imageTwoOne` and `imageTwoTwo` inside each container, and in the dialog methods, which look up image views and the `deleteOne` and `deleteTwo` buttons on the inflated dialog layout. In the two-image case, the casts are repeated in both branches of the "already attached or not" checks.

The casts are redundant because `findViewById` is generic on both `Activity` and `View` in recent SDKs: it returns `T extends View`, and the type is inferred from the target. I still need to confirm that the project compiles against an SDK level where that signature exists. I expect it does, since the warnings are appearing. If it did not, removing the casts would simply fail to compile, so there is no silent risk. Every call site here assigns the result straight to a typed local or field, so inference has a target in each case. That includes `final ImageView uploaded` in the new-profile screen and the `CircleImageView` and `TextInputLayout` fields in the profile-picture screen. None of the results is passed as a method argument or chained without a target, which is where inference could fall back to `View`.

I am just dropping the casts and leaving the lookups otherwise untouched. The code does suggest bigger cleanups. The four nearly identical slot blocks could be folded into one helper, and view binding or a binding library could replace the lookups entirely. Both are structural refactors with their own risk to the attach-once logic and the slot-one url caching. They are not what the warnings ask for, so I will keep this purely mechanical and leave the surrounding comments as they are.

I have checked the edge cases. The null checks that decide whether to `addView(inflatedLayout)` still work, because a missing view still comes back as `null`. A view whose real type does not match the declared type still fails at the same line. The compiler inserts a checked cast at the assignment, so the `ClassCastException` happens in the same place as before. The Glide calls, placeholders, `setScaleType`, click listeners and the `dataSnapshot.child("url1").getValue().toString()` caching are unaffected. Their behaviour, including the existing throw when `url1` is missing, stays exactly as it is. I am not touching it in this pass.

The same edit has to go through the other activities that do lookups. That means the new-profile activity with its identical slot structure, the two-image upload screen with its progress bars, done button and `image1`/`image2`, and the profile-picture screen with its text inputs, error labels and progress bars. I will also sweep any remaining screens that still cast. Once the casts are gone, I will check whether the imports for types like `Toolbar`, `RelativeLayout` or `Button` are still needed. In this file they are, because the fields are declared with those types.

There is no new logic to unit-test, so verification is about sameness. The build must compile, and lint should report no redundant casts in these files. A smoke pass over the profile screen should show each slot type, one image and two images, still attaching once and reloading into the existing view on later changes. The view and edit dialogs should still open with their images and delete buttons. The upload and profile-picture screens should still wire up their toolbars, progress bars and inputs.